The browser activity's tab-switching, tab-restore and site-rating code is hard to read and easy to get wrong. Several local variables share their class's name, for example a tabs DAO named exactly like its type and a ratings object named like its class. The numeric tab ids passed around during a tab switch are named almost the same as the web view field they look up. This makes it easy to pass a view where an id is meant, or the reverse. The names should be clear and distinct, with no change in behaviour and no change to the broadcast extras other code relies on.

The tab restore path opens the database, builds a TATTabsDAO, and stores the looked-up tab in a local called TATTabs, the same name as its type. It then checks that the tab is non-null and that getWebBackForwardList() is not empty before unserializing the bundle and calling restoreState. The rating code does the same with TATRatingsDAO and TATRatings locals, and one more is called UCRatings, a name whose meaning is unclear. In Java a simple name resolves to the variable before the type, so any later static call on those classes inside the same scope would quietly bind to the instance. It works today, but it misleads anyone reading it and sets a trap for the next edit.

The worst case is changeWebviewReceiver. It reads two longs into currentWebview and targetedWebview, while the activity also has a field targetedwebview that holds a view. The call TATWebView.restore(activity, targetedWebview, (TATWebView) targetedwebview) passes both names side by side, told apart only by one capital letter. The only thing keeping the id and the view apart is a letter's case. That is the confusion I want gone.

I will rename the longs to currentTabId and targetedTabId, because that is what they are: keys into listOfTabs and values assigned to currentTabsId. The restored tab becomes savedTab. The DAO locals become tatTabsDAO and ratingsDAO, matching the tatTabsDAO name already used in the restore path. The ratings objects become ratings. I am deliberately leaving the view field targetedwebview and the local previouswebview alone. Renaming the field would spread through the rest of the activity, and once the longs carry a "TabId" suffix the field no longer collides. The public static changeWebView gets the same parameter names. Java callers pass arguments by position, so no caller has to change.

The intent extra keys "currentWebview", "targetedWebview" and "deletePreviousTab" must stay as they are. They are the contract between changeWebView and the receiver, and other senders may use the same strings. I will check that before assuming otherwise, but keeping the strings means the question does not block this work. Only the Java identifiers change.

Edge cases are really about not changing logic by accident. The -1 sentinel checks, the null checks on listOfTabs and findViewById, the one-time restore guarded by isRestored and setRestored(true), and the assignment currentTabsId = targetedTabId all have to keep pointing at the same values they did before. In the rating dialog path, each bundle key (rating_child, rating_trust, conf_trust, conf_child, domain_string, item_trust, item_child) must still be read from the same ratings object. The repeated wot_disabled put is untouched.

There is little to test for behaviour, since nothing is meant to change. The project must compile, which confirms no leftover reference to an old local name. A tab switch test should check that the previous tab's state is saved under currentTabsId, that the targeted tab is restored exactly once, that visibility flips, and that currentTabsId ends up equal to the targeted id. A restore test should cover a missing tab and an empty back-forward list, both falling back to the start page. The rating path should still fill the result bundle with the same values for a known domain.